The driver-assignment test checks the driver's car description and the foreground notification title, but it never checks that the driver's photo actually shows up on screen. A broken photo load would go unnoticed. The test should also confirm that the driver's picture appears.

The test in ServicioTest that covers choosing and following a driver currently asserts the text in tvTaxistaPhoneNumber ("Chevrolet Spark GT") and the last foreground notification's EXTRA_TITLE. Nothing covers the imgTaxista view. The photo is probably loaded asynchronously, so a plain assertion right after the text checks could run before the image arrives and fail intermittently.

The file already has an esperar helper that takes a label and a condition, so I'll reuse it rather than adding a fixed sleep or an immediate assert. The condition casts the view with id imgTaxista to ImageView and checks that getDrawable() is not null. That requires importing android.widget.ImageView. I'm only checking that some drawable is set, not which one, because comparing bitmaps would be brittle. The check goes after the notification assertion, inside the same block, so the activity m is still live. It pins down that a driver image gets bound.